When the last thing a student watched is a chapter summary rather than a single topic, tapping the Test button on the home screen does not open the test setup ready on that subject. It does when a topic was watched last. The setup should preselect the summary's subject in the same way, so the student can go straight from the summary into a test on what they just watched. I want a regression test that locks this behaviour in.

The home screen's test gate probably takes the most recently watched item and uses it to pick the subject that the test setup (New_Test_Layout_Activity) starts on. A topic carries its chapter and subject, but a chapter summary is a different kind of row, "Numbers - Summary". My guess is that the lookup only resolves topics. In that case a summary watched last gives no subject, or the wrong one, and the subject spinner falls back to a default. I still need to check exactly where the gate resolves this and change it so a summary is traced to its chapter's subject.

The test should drive the real flow rather than seed the database. It opens Numbers, downloads all topics first, since that brings in the class's questions and the gate asks for them. It then downloads the summary, plays it with ShadowMediaPlayer reporting a 60000 ms duration so the video counts as watched, and backs out three screens to home. From there it taps R.id.test. The test asserts two things: the screen that opens is New_Test_Layout_Activity, and the item selected in spinner_subject_instant is the Subjects entry whose getSubjectID() is "3". Checking the selected subject, and not just the activity class, is what catches the fallback case.

I find the "Download all topics" control through R.string.download_all_topics rather than the literal English text. That matches how the other tests are moving to string resources, so the test does not depend on the UI language.